Downloading and installing a theme can leave the loading dialog on screen forever. If writing the downloaded file fails, or the zip cannot be unpacked, the spinner never goes away and the screen looks frozen. Files and zip streams can also stay open when an error happens partway through. Separately, the preview's computed height is wrong on screens whose height is not an exact multiple of their width, so the size looks off. Failures should end cleanly with the dialog closed, all streams released, and the preview sized to the real screen aspect ratio.

In onCreate the preview height comes from mHeight / mWidth multiplied by 85% of the width. The division is probably between ints and truncates. A 1920×1080 screen then gets a ratio of 1 instead of about 1.78. Making the first operand a double keeps the fraction. The width calculation is already floating point and stays as it is.

In the download success callback, the file is written with a FileOutputStream and then unpackZip runs. unpackZip only dismisses the loading dialog after its try/catch completes without error. On an IOException it returns false, and nothing in the callback handles that, so the dialog stays up. An exception from fos.write is only printed, so it also leaves the dialog up and skips fos.close. My plan is to wrap the write in try/finally so the stream always closes. I will dismiss the dialog when unpackZip returns false and also in the catch block. On success I leave dismissal to unpackZip, so the dialog is not dismissed twice. Whether DialogUtils tolerates being dismissed twice still needs a look, but this ordering avoids the question.

Inside unpackZip, each entry's fout is closed only if the read loop finishes. A read error leaks it, so that loop gets its own try/finally. is and zis are declared without initial values, so no finally block could close them. If reading throws, nothing closes them. I will initialise both to null and add an outer finally. Closing zis also closes the wrapped stream, so I only close is directly when zis was never created. An IOException from close is swallowed because the return value is already decided. A test should check three things: an unpack failure, such as a corrupt archive or an unwritable path, leaves no dialog showing; streams are closed after a mid-entry failure; and the preview height matches height/width×0.85×width on non-square screens.